MessageEnvelope does not compile against the code around it. The SensorReading builder refers to `MessageEnvelope.defaultInstance`, and it treats the result of `toBuilder()` as a `OneofMessageBuilder`. The envelope's builder-for-parent path also uses builder member names that the builder class does not have. The envelope should work with its callers and with its builder class.

Today `MessageEnvelope` exposes its shared empty instance only as `DEFAULT_INSTANCE`. The `SensorReadingBuilder` merge code compares against `MessageEnvelope.defaultInstance` and calls `toBuilder()` on it, so that reference has nothing to resolve to. Inside `newBuilderForType(BuilderParent)`, the method sets `builder.contentCase` and calls `builder.getMetadataFieldBuilder()` on a `OneofMessageBuilder`. The builder probably names these `oneofCase` and `ensureHeaderBuilder()`, and I still need to check that in the builder class. I plan to switch to those names. Behaviour stays the same: no payload is selected, and the header's nested builder is created at once when `access$400()` is true.

I could rename `DEFAULT_INSTANCE` everywhere. Instead I add `defaultInstance` as an alias to the same object, which keeps existing users of `DEFAULT_INSTANCE` working. `SensorReading` is getting the mirror alias in the other direction. Identity matters here, because the merge code compares by reference with `!=`. A test should check that both names are the same object. It should also check that a parent-built builder starts with `oneofCase` at 0, and that merging two envelopes into a `SensorReading` field goes through the builder.